The wallet IBAN test opens the create-saved-IBAN screen but never checks what its buttons say. A wrong or missing string resource on the continue and save buttons would go unnoticed. The test should assert the button labels the user actually sees.

Today the test in WalletIbansTest taps the no-data button and waits until the current fragment is a CreateSavedIbanFragment. It then fills in the record name, IBAN number and holder name, and it never looks at the labels on the screen. A regression in the strings bound to button_saved_iban_continue or button_edit_saved_iban would still pass. I want two direct assertions right after the fragment view is obtained, before any input is typed. They should check that the continue button reads "Continue" and the edit button reads "Save changes".

The simplest approach is to cast each view to TextView, which needs the android.widget.TextView import, and compare getText().toString(). Another option is a broader "shows text somewhere" helper like the showsText check now used in SimpleKycTest for the verify-identity sheet. That helper only proves the text appears somewhere on the screen, so it would not tie a label to a specific button. The edit button may be hidden in create mode, but its text can still be read. The expected strings assume the English locale in the test environment.